Calling sortImages() on a Content with images currently throws every image away and leaves it with an empty list. It should keep all the images and put the thumb images first, the others after them, so that the images still show.

Right now sortImages() on Content creates an empty sortedArrayList and returns early if mImages is empty. Otherwise it assigns that still-empty list to mImages, so every image is dropped. The method was probably meant to order the list and never did. The same fault sits in Item.sortImages(), so I'm fixing both the same way. I'm also changing the Item content-type check so a null type can't throw.

The fix is one pass over mImages. Images where isThumb() is true go into sortedArrayList, the rest go into a separate list, and that list is appended at the end. This keeps the original relative order inside each group. A comparator sort could do the same, but I think the two lists make the order easier to see. mImages is still swapped for a new list rather than changed in place, so callers holding the old list keep its order. The empty-list early return stays as it is. A test should check that a mixed list ends up with thumbs first and each group in its original order. It should also check that no image is lost and that an empty list is left alone.